The scroll helper class in the support util package is being reduced to just the maximum pull distances for this layout, and it no longer answers whether a ListView can scroll further. The nested-scroll layout still asks it that question in all four drag directions, so it stops building. The layout needs to keep working. When its content is a ListView that has already reached an edge, a drag past that edge should still start the over-scroll bounce. When the list can still scroll, the drag should still go to the list. The layout's outward behaviour should not change.

In its move handling, NestedScrollLayout checks whether mContentLayout is a ListView. When it is, it asks DisplayRefreshRate.canScrollList with -1 or 1 to decide whether the list is at its start or end. Only when the list cannot scroll further, and no over-scroll is already triggered, does it call overScroll with ORIENTATION_RIGHT, LEFT, DOWN or UP, then invalidate. The DisplayRefreshRate class in widget.sdk.support.util.scroll is now a small final class. It only exposes getMaxPullVerticalDistance and getMaxPullHorizontalDistance, which draw on springkit's DisplayUtils. So those four call sites no longer resolve.

I could put a canScrollList back into that helper. But its own doc comment now limits it to how far content may be pulled past an edge, and a ListView scroll test does not belong there. AndroidX already has ListViewCompat.canScrollList(ListView, int), which takes the same -1/1 direction convention. On newer platforms it defers to the framework method and keeps a fallback for older ones. Using it means adding the androidx.core.widget import, and the module probably needs androidx.core on its classpath, which still needs a look. I keep the DisplayRefreshRate import because the layout probably still uses the pull-distance methods; that is worth checking. The horizontal branches also go through the same list check, just as they do today. I switch them to ListViewCompat as well, so the conditions on deltaX, mMoveDistance and mIsOverScrollTriggered stay exactly as they are.

Several other modules are moving to springkit's DisplayUtils and SpringConfig and the overscroll FlingConstants at the same time, so the build needs to compile as a whole. A test should use a ListView inside the layout. Scrolled to the top, a drag with negative deltaY should trigger the DOWN over-scroll. Scrolled to the bottom, a drag with positive deltaY should trigger UP. In the middle of the list, neither drag should start an over-scroll.